The share screen's onCreate still wraps each findViewById call in an explicit cast such as (LinearLayout) or (ImageView). The IDE flags these as redundant. The lookups should read cleanly and match the cast-free style being adopted across the other activities, with no change in behaviour.

In onCreate, SaveShareStatus looks up whatsAppLayout, previewImage, shareLayout, facebookLayout and instagramLayout through findViewById, and each call carries an explicit cast. The lines next to them, adContainer and the Toolbar, already call findViewById without a cast. So the file mixes two styles. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only produce redundant-cast warnings. I am dropping the casts rather than moving to view binding, which would reach into the layouts and other code and go well beyond a style cleanup.

Behaviour stays the same. A view whose real type does not match its field still fails with a ClassCastException at the same assignment, and a missing id still gives null. The same cleanup goes through the other activities and adapters. That includes the MediaView cast in ShowFragment, where the now-unused import also has to go. There is no logic to test. It is enough that the project compiles and the share screen still opens and wires its buttons.